The delete-eligibility checks in the lead qualification screen key their loaders on bare numbers: 74 for "is this lead someone's referrer", 104 for "load this lead", and 105 for "does it own callbacks". The same numbers are repeated in other activities for the same checks. Nothing connects them to the schema they query. A reader cannot tell what each one means, and a typo or a clash with another loader ID would quietly break the delete/hide decision. The loader IDs should be named and shared so each one states its purpose. Behaviour must stay the same.

In this activity, onCreateLoader switches on three literal IDs. Loader 74 queries LeadDbSchema.CONTENT_URI for rows whose REFERRED_BY_ID equals the lead's ID. Loader 104 queries the lead by its own ID. Loader 105 queries CallbackDbSchema.CONTENT_URI by OWNERID. onLoadFinished switches on the same literals. For 74, a non-zero count means the lead cannot be deleted, only hidden. For 104, a qualified lead triggers restartLoader(105); an unqualified one sets canDelete and shows the dialog. For 105, existing callbacks block deletion. The only link between the loaders is three magic numbers, typed once in onCreateLoader and again in onLoadFinished and the restart call.

SourceOrLeadRecordsActivity repeats the same 74/104/105 flow, and other activities use 75, 108, 106 and 354 in the same way. So the fix belongs in the schema classes rather than in per-activity private constants. Token constants on LeadSourceDbSchema.Query and LeadDbSchema.Query can be referenced from every activity that runs these checks. The 74 check asks whether a source can be deleted, so its name goes on the lead-source schema even though it queries the lead table. The 104 and 105 checks go on the lead schema. Local constants in each activity would just copy the numbers again.

The constants must be compile-time int constants, static final and initialized with literals, or Java will not accept them as switch case labels. I will probably keep the existing values 74, 104 and 105. The comments in this file still say "Loader 74" and "loader 105", and keeping the same numbers keeps them accurate. Keeping the values also means there is no risk of a new clash with other loader IDs used in the same activity. The three values must stay distinct from each other and from any other loader this activity registers. The restart call inside the 104 branch has to use the 105 constant, or the chain breaks.

The schema classes must declare these constants alongside the other edited activities. Tests should pin that onCreateLoader returns the expected URI and selection for each token. They should also check that a qualified lead restarts the callback loader and an unqualified one sets canDelete without it. Finally, they should check that non-empty referrer or callback cursors leave canDelete false.